The view binding classes for the main screen cards, such as the credit application, credit promo, bills list holder and banner bindings, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX one. They also look up view ids through R.ViewIds, but the project's generated resources expose ids under R.id. Until this is fixed, these screens cannot be built or inflated. Please make the bindings resolve against the real AndroidX view binding library and the project's R.id constants. Lookup order, types and error reporting must stay as they are.

The binding for MainCreditApplicationBinding takes ViewBinding and ViewBindings from a package called plain viewbinding. It then calls ViewBindings.findChildViewById with constants such as R.ViewIds.creditStatusBody and R.ViewIds.layoutTop. The same constants are assigned to the id variable before breaking out of the missingId block. Neither reference resolves. The library lives under androidx.viewbinding, and Android's generated R class puts view ids in the nested class id, not ViewIds. Every binding that follows this pattern fails the same way, including the promo, bills list holder and banner ones, and probably others I have yet to check.

The fix is to change the two imports to androidx.viewbinding and to replace each R.ViewIds.x with R.id.x. Each id appears twice: once in the lookup and once in the assignment to id that feeds the missing-view message. Both uses have to change together, or the reported id could disagree with the one looked up. I could instead add some alias class named ViewIds, which the code's spelling seems to invite. That would only hide the mismatch and add a layer the resource compiler never produces, so the real names are the better choice.

Nothing else should move. The comments record behaviour that callers rely on. Lookup order decides which missing id gets reported. topLayout is cast to ConstraintLayout here even though MainBillsListHolderBinding treats layoutTop as a FrameLayout. Field names drop the credit prefix carried by the ids. I keep the order, the casts and the break missingId structure exactly as they are, and touch only the package and the id container. The id names themselves, like creditTextContainer or linearLayout4 in the promo binding, must match entries in the layouts. I should confirm each one exists in R.id rather than assume it.

The first check is that the module compiles. Beyond that, a test should inflate each layout and bind it, asserting that every field is non-null. A second test should remove one view and check that the thrown error names the first missing id in lookup order. That pins down the id assignments as well as the lookups. Other bindings using the old package or ViewIds still need a search across the project.